The web tests for products and for stock items each carry their own private copy of the same routine. It fills a JSF form by field id, picking combo options by their visible text and setting checkboxes from true/false. The copies have already drifted: only the product test skips null entries. I want a single shared version that every web test can use, so later screens don't grow a third copy.

Right now ProdutoWebTest has a private preencheFormulario and ItensEstoqueWebTest has a private preenche with the same signature shape: a page, a form prefix such as "manutencao:", and "id=valor" strings. Both split each string on the first "=", look the element up by prefix plus id, and then branch. A HtmlCheckBoxInput gets setChecked from Boolean.parseBoolean, a HtmlSelect selects the option found by getOptionByText, and anything else is cast to HtmlInput and given setValue. The product version skips null entries, which lets parameterized cases leave a field out. The stock version goes straight to the split, so a null there would fail.

I'll move the null-skipping variant into WebTestBase as a protected static method, since both classes already extend it, and document the "id=valor" convention there. Then I'll delete both private copies, point ProdutoWebTest's preenche wrapper at the inherited method, rename the stock test's calls, and drop the checkbox and select imports those classes no longer need. Adopting the null skip everywhere is harmless for the stock test, which never passes nulls. The last branch still casts blindly to HtmlInput, so a textarea or other element would throw as it does today. No new test is needed; the existing product and stock web tests cover this and should keep passing unchanged.